Screens and other game code have no way to ask the game about its own state. They cannot tell whether it is paused, whether it is loaded and running frames, whether its window has lost focus, or whether the on-screen keyboard is in use. They also cannot reach the state the activity was restored from, or learn that this build has no store. Separately, the main menu's Back key needs a way to mark the game as closing, so screens stop updating and drawing until the game exits.

GLGame already tracks most of this privately. There is the paused field, hasFocus, and state, which is guarded by stateLock and compared against GameState.Running. The Input held in input is gaining isKeyboardInUse, which AndroidInput answers from its touch handler's inUse flag. onCreate receives savedInstanceState but only passes it along and never keeps it, so it is gone once creation ends. I'll add read-only accessors over the existing fields rather than making those fields public. isLoaded reads state under stateLock, because state is probably changed from the render thread. isScreenHidden is simply the inverse of hasFocus, which is an approximation but matches how the window behaves here. I'll store the bundle in a new savedState field during onCreate so getSavedState can return it later.

For closing, I'll add an exiting flag with a getter and setter, defaulting to false. The main menu sets it on Back, and the screen update and draw paths probably still need to check it. Those screens live elsewhere and need a look. getPurchaseManager returns null typed as Object, since this build has no billing, so every caller must treat null as "no store". A test should check several things: isLoaded is false before the surface is created and true once frames run; getSavedState is null on a fresh start and non-null after recreation; isScreenHidden follows focus changes; and isExiting stays false until something sets it.